Two checks in the shared screen test base do not hold for every screen. The check that polling waits until the registers are read fails for CTP1089D, which reads no registers and polls at once. The separate check that a CSV log which cannot be saved is switched off guesses where the Download folder is, instead of using the folder the log really writes to. Both checks should hold for every screen and test the real behaviour.

The slow-board test opens a screen with a 3000 ms reply delay and asserts that no "adc " command went out. That only makes sense for screens that read their registers first. CTP1089D reads none, so polling from the start is correct there and the assertion fails. I will make the assertion conditional: if the board saw any command starting with "def" (the register reads), it must not also have seen "adc ". A screen without register reads passes. The back-stop and crash checks after it stay as they are.

The standalone test aCsvLogThatCannotBeSavedIsSwitchedOff builds its Download path from Environment.getExternalStorageDirectory(). That may not be the folder the app writes CSV files to, and it runs for every subclass, whether or not that screen's CSV path works. assertCsvLog already finds the one real log file in Download, so I fold the unsaveable case in there. After the normal tick and untick, I delete that file and its now-empty folder, then create a plain file with the same name. Ticking the box again must leave it unchecked. The folder delete only succeeds if the folder held exactly that one file, which matches the earlier assertion that there is one file. I wrap createNewFile's IOException in an AssertionError, because assertCsvLog declares no exceptions. The javadoc gains one sentence for the new case.

The new step asserts the box state right after the click, without the old run(300). The save attempt and switch-off probably happen synchronously on the tick, but that still needs a look. The old test and its IOException use go away. I should check whether the Environment import is still used anywhere in the file.